The shared helpers this play bar relies on have moved to a Kotlin-style API. The login state, the current playback speed and the current media are read as properties. The string comparison helper is now called on the string itself. The corner-image loader's placeholder argument has a new name. The play control base view still uses the old call forms, so it no longer builds. It needs to compile against the current API and behave exactly as before: detail navigation, the favourite icon, the collect guard and the speed label.

Today PlayControlViewBase opens the media detail page only when the current navigation destination's label is "首页", "收藏列表" or "最近播放". It compares them with the free function equalSafe(expected, msg) and sets DETAIL_SOURCE to "播放条" for the home page, or to the label otherwise. The collect click reaches mListener only when FdUserManager.isLoggedIn() is true, and toasts otherwise. updateBaseUi loads the cover through loadCorner with placeHolder, shows the filled collect icon only for a favourite plus a logged-in user, and reads the speed through PlaySpeedManager.getCurrentSpeed(). These call forms no longer match the helpers, which are now properties and an extension on String, so the class fails to build.

I am keeping this to a mechanical update of call sites, not adding wrappers that keep the old getter names alive. The same switch to FdUserManager.isLoggedIn, MediaMachine.readyMedia and currentMedia is being made in BottomControlView, MainPresenter, ShowRecentPlayView, JumpManager and UploadKeyDataExecutor. A compatibility shim would leave two ways to read the same state. The comparison becomes "首页".equalSafe(msg). Because the receiver is a non-null literal and msg stays nullable, a null label still simply fails to match. The placeholder argument is passed by name, so it has to become holder or the mipmap would not bind. The other overrides of updateBaseUi, like BottomControlView's, still call super, and their own login checks need the same update. Remaining callers of the old forms in other files still need a look.

Nothing in the logic should move. A test should pin that only the three labels trigger navigation, with "播放条" for the home page and the label otherwise. It should pin that a logged-out user gets the toast and never onCollect. It should also check that the filled icon requires both isFavorite and login, and that the speed text equals the current speed's display.